The field-checking helper `valid` in this activity, and in the other calculator activities, returns true when a field is empty or holds a partial or unreadable number. Its name says the opposite of what it checks, so callers read backwards and are easy to get wrong. The helper's name should state what it detects.

Today `validCriteria` checks which radio button is selected (nra3, mra3 or Mra3). It passes the other two fields to `valid`. That helper returns true when either field is "", ".", "-", "-." or fails `unreadable`, and in that case `validCriteria` returns false. So `valid` really means "not ready to compute". Anyone reading `if(valid(...)) return false` would reasonably think the logic is inverted. I could flip the return value so the name becomes true. That would force me to rewrite every call site's negation across many activities, with more room for mistakes. Renaming the helper to `incomplete` keeps the behaviour exactly as it is and makes the existing `!` and `return false` read correctly.

The same helper exists under the same name in the other activities, including the two- and three-argument versions and the single-argument ones in A1Activity and A2Activity. All of them need the same rename together, along with every caller. Nothing else should change: the set of rejected inputs stays identical. A test should check that `validCriteria` still returns false for empty, ".", "-", "-." and unreadable input in the required fields, and true otherwise.